The reply holder used for server answers has field and accessor names that describe something else. The field documented as "an error code" actually carries the page number a reply gives, with 0 meaning no result. The "human readable error message" is really a group name from a group-path reply, and the "flags" are a search hit number. The logon-info, prompt-info and request fields also carry generic or wrong names. Code that reads these values, such as the page lookup and search paths, looks like it is misusing error codes. I want every name and comment to say what the value really is, with no change in behaviour.

ServerMessage keeps four reply values: messageCode, messageParams, messageText and messageFlags. Their Javadoc calls the first "an error code specifying the error" and the third "a human readable error message". The callers tell a different story. In UniDocument, createCursor and findPageByName treat a nonzero getMessageCode() as a page number, pass it to updateHighestPage and then to getPageInternal, and treat 0 as "no result". The comment on findHitOnPage says matchNumber[0] is replaced by the message flags when a match is found, so that field is a hit number. messageText and messageParams hold the group name and key path of an EMGroupPath reply. The other-client fields are misnamed too. reportRequest holds an APSLogonInfo, responseRecord holds a PromptInfo, and serverAction holds the UrlReportRequest taken from the constructor's source.

The cause is names that were never brought in line with what these fields actually carry. The logic works. The trouble is that every reader has to work out from the call sites that an "error code" is really a page. I will rename the fields after their contents: replyPage, replyGroupKeys, replyGroupName, replyHit, apsLogonInfo, promptInfo and request. I will rename the getters and setters to match and rewrite the field Javadoc. replyPage's comment will record that 0 means there is no page, since callers rely on that.

I could leave the names alone and only fix the comments. That would still leave call sites like msg.getMessageCode() reading as error handling. A bigger option would split the reply into separate types per message kind, but that changes structure, not just names. This fix only needs clear names. The setter parameters keep their old names for now, since they have no effect outside the method.

Nothing about control flow should move. The constructor still sets request only when the source is a UrlReportRequest and leaves it null otherwise. In the status-54 branch, clearCurrentStatus still runs first. The method returns true when request is null or shouldAccept refuses. Otherwise it re-registers this consumer as an image listener and returns false. That branch now goes through jobs instead of recordSource. This is probably the base-class field in RecordConsumer being renamed at the same time, and I need to check it is a pure rename. TotallerTree uses the same field in its constructor, createChildTree and startThread, so it has to match.

Because these are public accessors and protected fields, every user must change with them. PromptInfo, APSLogonInfo, LogonInfo, ServerVersion and NameValuePair call getServerAction, and PromptInfo and APSLogonInfo also call the setters. UniDocument reads getMessageCode. TotallerTree reaches parent.serverAction directly and uses it in getVersion and raiseVersion. UniDocument's cursor methods also move from NamedSource to ConsumerObserver, which belongs to the wider rename. I still need to search for any other subclass or caller that uses the old names.

Tests should confirm that behaviour is unchanged. With a UrlReportRequest source, getRequest returns that same object. With null or any other source, it returns null. Each setter and getter pair round-trips its value. In UniDocument, a reply page of 0 must not lead to a page fetch. A nonzero reply page must raise the highest known page and fetch that page. The status-54 path should return false and re-register only when the request accepts, and return true otherwise.